After a player drinks boiled water, the empty can is handed back only if the inventory has room. With a full inventory the can simply vanishes. It should instead be dropped at the player, so a full inventory never quietly loses the container.

In mcreator_boiledWater, the eaten handler checks for an EntityPlayer and calls func_70441_a on field_71071_by with a new empty-can stack. It ignores the boolean that comes back. When the add fails, nothing happens and the can is lost. After that, the handler adds 250 thirst and 50 stamina through ExtendedPlayer. The other drinks (murky water, beer, cup of water) have the same problem with their containers and are being fixed the same way, so this one should match them.

The fix is to check the return value. If it is false, I call func_71019_a on the player with a fresh can stack and false as the second argument. I build a new ItemStack rather than reuse the one passed in, because a failed add may have partly consumed or changed it. The thirst and stamina updates stay as they are. A test should fill the inventory, drink, and check that exactly one can ends up in the world near the player. With free space, it should check that the can lands in the inventory and nothing is dropped.